Renaming a template fragment reference to a very short name, such as turning "header :: copy" into "header :: ft", silently leaves the text unchanged. Binding a fragment reference to something that is not a file also returns the wrong element. Renames should work for names of any length, and binding should return a value callers can rely on.

The dummy-file trick in createTemplateFragmentReference parses "foo::" plus the new name and then looks up the leaf at offset 7. The name starts at offset 5, so offset 7 is its third character. For a two-character name like "ft" the text is only seven characters long, so nothing is found there. The helper returns null, and handleElementRename quietly does nothing. Looking up the leaf at offset 5 instead hits the first character of the name, which is the '#' in "foo::#main". That works for any name that is not empty, and the existing parent check still rejects anything that is not a fragment reference. A second problem is that handleElementRename throws away the result of replace() and returns the stale this, so I return the replacement instead.

bindToElement hands back its argument for anything that is not a PsiFile. That looks wrong for a method that should return the reference's own element, so I return this. In the test, bindToElement on a tag should give reference.getElement(), which is probably the same object. I also add a rename of "header :: copy" to "ft", which should produce "header :: ft".